Running /screload picks up edits to the config file, but edits to data.yml made on disk, such as changes to the list of players with command spy toggled, are not reliably picked up. A reload should reread both the config and the stored data, so that hand edits take effect without restarting the server.

In the reload branch of onCommand, the code calls reloadConfig, refetches this.config because the old object is replaced, and then sets this.data = getData(). I am not sure getData actually rereads data.yml from disk. It may return an already loaded or cached configuration, and it is unclear whether its result matches what the rest of the plugin uses. That would explain why edits to toggledplayers stay invisible after a reload. I will route the reload through the same reloadData method the plugin probably already uses for loading data, so that data has one refresh path and assigning the field separately cannot drift from it. I still need to check that reloadData really reads the file fresh and sets this.data.

The test should load both files in a single reload. It joins admin with staffchat.reload and staffchat.commandspy, then edits the reload message in the config. It also writes data.yml next to the config with toggledplayers set to [admin]. It then runs /screload and /cspy check. It expects the new reload message and then "Command spy is off.", which proves the data edit took effect. The test is renamed to say it covers both config and data.